After editing the UDDI registries list from the login page of the publish-to-UDDI wizard, the page can break. If the edit removes registries, the old selection position may no longer exist, or the list may end up empty. Reloading the registry data then fails. After an edit, the page should keep a valid selection or cope with having none. Also, the registries dialog should not close before the edit has been handled properly.

Right now, when the registries dialog confirms, the code saves the new registries, records `registries.getSelectedIndex()`, calls `loadDropList()` and ignores the default index it returns, then calls `setSelectedIndex(index)` with the old position. If the user deleted registries, that position can be past the end, so `setSelectedIndex` is given an out-of-range index. If the list is now empty, `getSelectedItem()` returns null and `loadRegistryDataToEmptyFields` gets a null name. The dialog descriptor also keeps its default closing options, so the OK button probably closes the dialog on its own. I want it to close only through our handling, so I pass an empty array to `setClosingOptions`.

I still restore by position when that position is valid. Switching to matching by name is tempting, but it would change behaviour that the comment already documents, so I leave it. When the old index is negative or at least `getItemCount()`, I fall back to the index `loadDropList()` returns. I guard `setSelectedIndex` again with `index < getItemCount()` in case that default is itself stale. I only load registry data when something is selected. I also need to check the action listener `al` to make sure it closes the dialog itself now that the closing options are empty. Tests should cover removing the selected last registry, removing all registries, and an edit that leaves the count the same.